The view binding for MainPoolActivity looks up its ViewPager and TabLayout through a helper called `Utils.b`, whose name says nothing about what it does. It should use the same readable, descriptive helper calls as the other screens' bindings, so anyone reading it knows how the views are found.

Today the `MainPoolActivity_ViewBinding` constructor assigns `target.mainViewPager` from `R.id.vp_main` and `target.mTabMain` from `R.id.tab_main`. Both go through `Utils.b`, passing the source view, the id, a field description and the expected class. From the arguments, it probably finds a required view by id and casts it to that type, but the name hides this. Other bindings already call `Utils.findRequiredView`, and this batch moves every `Utils.b` call to `Utils.findRequiredViewAsType`. I'll do the same here and keep the arguments exactly as they are.

I could have added an alias for `b` or kept it with a comment. That would still leave two spellings of one operation across the bindings, so a plain rename of the calls is cleaner. I still need to confirm that `Utils` has `findRequiredViewAsType` with this signature. I also need to check whether anything still uses `b` before it could go.

A test should inflate the activity's layout and check that both fields are set with the right types. It should also check that a layout missing either id fails with a message naming the field.